When someone opens an invite link before installing the app, the inviter's referral code is lost. Today the referral is only picked up when the link arrives as the launching intent's data. The deferred link should also set the referral once the main screen starts, so inviters keep their credit.

The account test now checks referral capture by starting MainActivity with an intent whose data is the invite URL carrying invitedby=friend2, then expecting Kuripu.getReferal() to return it. That path covers a link tapped with the app already installed. For a fresh install the link comes back later through Firebase Dynamic Links, and the app probably does not ask that service at all. So a deferred invite never reaches the referral store.

I want the main screen to ask FirebaseDynamicLinks for a pending link when it first comes up, and to read invitedby from it the same way the intent case does. The test should mirror the real flow. It sets a pending link on the Firebase test double and then does a normal login instead of launching with intent data. It must still check that friend2 becomes the referral and that the next login on another account goes on as before. The Firebase test double needs a setPendingLink hook, and that probably lives in the test support code and still needs writing.